When a fullscreen ad screen is torn down, it always tells observers the ad was dismissed. That includes screens that never had an ad and already reported fail-to-show. The close-button countdown can also keep running after the screen is gone. Dismiss should only follow an ad that was actually shown, and nothing should tick on after destroy.

Right now destroy() calls aasWebViewController.destroy() only when the controller is non-null. It then sends ACTION_AD_DISMISS through AASFullScreenAdObservable no matter what. A screen with no ad to show probably never creates the web view controller and sends fail-to-show instead. So observers get fail-to-show followed by a dismiss for an ad that never appeared. Nothing in destroy() stops CloseButtonCountdownRunnable either, so a pending tick on mMainHandler can fire against a dead screen.

The existing null check already tells the two cases apart, so I'll move the dismiss notification inside it rather than add a separate "shown" flag. onClose still sends its own dismiss, and the doc comment should say when destroy sends none. Removing the callbacks goes first, outside the try, because stopping the countdown matters for every screen. Tests should check that a no-ad screen gets fail-to-show and no dismiss, that a shown ad still gets its dismiss on destroy, and that no countdown tick runs after destroy.